The bottom picture strip adapter is written against unclear single-letter names for both its item-provider base class and its image-loading call. Nobody can tell what it does or safely update it. It should use the adapter and image libraries' ordinary public API, with unchanged on-screen behaviour.

Right now BottomPicItemProvider extends g.f.a.c.a.q.a, and convert loads the path with g.d.a.b.e(getContext()).c().z(item).y(...) into ivSelPicBottomItemImg. The shape of that chain suggests it is with-context, a bitmap request, load the string, and into the view. So the readable form is probably Glide.with(getContext()).asBitmap().load(item).into(the ImageView). The base class becomes BaseItemProvider, which comes from the same adapter library as the BaseViewHolder import. I keep the asBitmap step rather than collapsing it to a plain load, as MediaSelectAdapter does, because this adapter asked for a bitmap and the goal is no behaviour change. The path still goes straight from the cast String to the load call.

The base-class rename applies to the other provider-based adapters and the load rename to MediaSelectAdapter and WorkAdapter, and JigsawFreeActivity needs the same treatment for its blocking submit and its image-saving utilities. A check should confirm the project compiles and that each thumbnail still appears in the strip for its path.